The jalda-to request view works through reactive types and calls with opaque names such as tg.a_2, qg.t_2, ph.a_2.b(), sg.a_2.a(), and one-letter methods like D, u, B, y, q, v, a and e. Nobody can tell from reading it which thread work runs on, where results land, or what happens to subscriptions when the view detaches. The same names appear in several other screens. I want this view to read as ordinary, well-known reactive code with clear type and method names, with unchanged behaviour, so it can be reviewed and maintained safely.

Today the view keeps a container of subscriptions typed tg.a_2. Two places add to it. When a work type is selected, it fetches cars for the order through JaldaToRepository.fetchCarsForOrder(). When the uncreated order has no departure timezone, it fetches the current timezone from the DateFormatter's timezone repository. Each chain calls two scheduler-like helpers, ph.a_2.b() and sg.a_2.a(), then a subscribe-like call with a success and an error callback. The resulting handle goes into the container, and onDetachedFromWindow calls e() on it. The names make sense only from context. The cars stream is typed qg.t_2 and the handles tg.b_2.

From how the calls are used, I read these as RxJava 3 constructs. The cars stream is a Single. The container is a CompositeDisposable and the handles are Disposables. ph.a_2.b() is probably the io scheduler passed to subscribeOn, and sg.a_2.a() is probably the Android main-thread scheduler passed to observeOn. I'll switch to the named imports and calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, and clear. The timezone chain uses y, q and v instead of D, u and B, so it probably returns a different reactive type. Whatever that type is, it has the same named operators, so the readable form is the same. The other screens use the same opaque names, and BundlesStatusActivity, PaymentOptionsListView and ChatView get the same treatment.

The detach call needs the most care. A CompositeDisposable has both clear() and dispose(). clear() cancels the current subscriptions but leaves the container usable. dispose() makes it drop anything added later. A view can be detached and attached again, so it has to stay reusable. I'm mapping e() to clear(), the same way the other screens map it. The conditions stay exactly as they are. Cars load only when workType is non-null. The timezone fetch runs only when the order exists and its departure timezone is null, and otherwise progress is hidden.

A test should confirm three things. Callbacks still arrive on the main thread after the work runs on io. onCarsLoaded and onTimeZoneLoaded or onTimeZoneError still fire. Detaching cancels a pending fetch without breaking a later attach. I'll also check that the RxJava 3 Android artifact is a declared dependency.